The async report flow in DialogUtil.sendReport, and the same pattern in several other screens, pass map and subscribe callbacks typed as the project's own callback.FuncCallback and callback.ActionCallback. These should use RxJava's standard Func1 and Action1 function types instead, so the chains use the library's own callback interfaces consistently across the codebase.

Today sendReport starts a chain with ObservableTask.just(1) on SchedulerProvider.io(), maps the ignored seed to a Boolean with an anonymous FuncCallback<Integer, Boolean>, then observes on MainScheduler.mainThread() and subscribes with an ActionCallback<Boolean>. The anonymous classes already override call with the same shapes that rx.functions.Func1 and Action1 declare. So I only need to change the imports and the two anonymous class types. The bodies stay as they are, and so do the schedulers and the seed. I am not rewriting these as lambdas, even though some other chains already use them. Keeping the anonymous classes keeps the edit mechanical and easy to review.

The same swap has to go into every caller that uses these interfaces. That includes the error callbacks typed ActionCallback<Throwable>. Whether ObservableTask's map and subscribe accept Func1 and Action1 still needs a look. Once nothing references callback.ActionCallback or FuncCallback, I can probably delete them. A compile of the whole project is the real check. A test should pin down that sendReport still runs the work off the main thread and delivers the Boolean on the main thread.